On the fans list, a failure while loading more rows wipes out everything already shown and leaves the page counter one step ahead, so the next scroll skips a page. A failed first load should still leave an empty list with the empty view. A failed load-more should keep the rows already shown and retry the same page. Following or unfollowing can also update the wrong row when two taps overlap, and it can crash if the list shrinks before the reply arrives. Each follow reply should update the row that was tapped.

Right now `onFail` in the fans list callback clears `list`, clears the adapter and calls `notifyDataSetChanged` on every failure, whatever `type` it gets. The follow and unfollow callbacks read a single field, `posIndex`. `onItemFollow` sets that field just before it calls `execute()`. Two things go wrong. A load-more failure throws away good rows, and `page` has probably already been moved forward, so the next attempt asks for the page after the one that failed. And because `posIndex` is shared, a second tap before the first reply arrives moves it. The first reply then flips `fansType` on the second row. If the list is reloaded and gets shorter in the meantime, `list.get(posIndex)` can throw.

For the list, I'll use the `type` that comes back in `onFail`. When it is 0 (the first page or a refresh), I clear the list as before. For any other value, I keep the rows and do `page--`. That only works if the first load really is sent with 0, but `onCreate` currently calls `initData(false,1)`. A failed first load would then be treated as a load-more and would lower the page instead of showing the empty list. So `onCreate` has to pass 0. I still need to check that `initData` with 0 resets `page` the way a refresh does, which it probably does. The same pattern belongs in the other list screens (bills, blacklist, group members, friends, dynamics, messages), and I'll keep them consistent.

For follow and unfollow, the request probably hands back the `type` it was given, so I'll pass the tapped position with `execute(true, position)` and drop `posIndex` completely. I prefer this to keeping the field and blocking taps while a request is in flight. It adds no new state, and each reply carries its own row index. In both success callbacks I check `type < list.size()` before touching the row, so a reply that arrives after the list has shrunk is ignored instead of crashing. The `+1` header offset for `notifyItemChanged` stays the same. The likes in the dynamics screen have the same shared-index problem and get the same fix.

Tests should cover these cases:
- A failed first load empties the list and shows the empty view.
- A failed load-more keeps the existing rows and steps `page` back, so the retry requests the same page.
- Two quick follow taps on different rows each update only their own row's `fansType`.
- A follow reply whose index is past the end of a shortened list changes nothing and does not crash.